When a battle has more teams than the arena has bases, asking for a spot near a team base can throw instead of falling back. Teams past the last base should stand at the last base, so oversized battles start rather than crash.

Right now `base(team, teamCount)` clamps the team index to the range 0 through `teamCount - 1`, then indexes the array from `baseAngles(teamCount)`. The test expectation that `base(4, 5)` equals `base(3, 4)` implies the arena has four bases. So `baseAngles` probably returns no more angles than there are bases, even when `teamCount` is larger. In that case team 4 of 5 passes the clamp and indexes past the end of the array. The comment already promises that out-of-range teams land on the first or last base, so the bound is simply the wrong one.

I'll keep the angles array in a local and clamp against `angles.length - 1`, so the bound comes from the bases that actually exist. One edge case needs a look. The old `Math.max(0, …)` guarded `teamCount` of zero, and an empty array would now give a bound of -1, so I should check whether `baseAngles` can ever return an empty array. The test should confirm that a fifth team resolves to the same spot as the fourth.